The view model's field that holds the activity host is called `store`, even though it holds an `ActivityHost` that launches pickers. The misleading name confuses readers. It should be renamed to match its type and role, with no change in behaviour.

`SessionViewModel` keeps a nullable `ActivityHost` in a public field named `store`. `MainActivity` sets it to itself in creation and clears it in `onDestroy`, but only when it still points at this instance, since the view model outlives the activity. `ChatScreenActions` reads it before launching `PickServerInfo` or `PickAdminFolder`, and a method in `SessionViewModel` reads it through a local already named `host`. Nothing about the name says "activity host", and "store" suggests persistence. I rename the field to `host`, matching its type and the local that already exists. That is clearer than a comment or a Kotlin alias.

Every read and write has to move together: the field declaration, both `MainActivity` sites, both `ChatScreenActions` cases and the guard comment there, and the `SessionViewModel` method. Other callers probably exist and still need a search. The identity check in `onDestroy` must stay as it is. Tests only need to confirm that the rename compiles and changes nothing. With no host, actions 4 and 12 still launch nothing, and a stale activity's `onDestroy` still does not clear a newer host.